The data-classifications endpoint (/config/data-classifications) currently returns an empty list, because the database daemon is given no classifications. Policies and SLPs need the Platinum, Gold, Silver and Bronze classifications so storage can be filtered by them. The daemon's own table in settings/cyvira/bpdbm.json should supply them, and the endpoint should list them.

Today the database daemon the webapp talks to holds no data classifications. The controller test pins exactly that: it expects the body to be {"data":[]}, and its doc comment says nothing gives the daemon any. Now the daemon reads its own table from settings/cyvira/bpdbm.json, which names Platinum, Gold, Silver and Bronze. Other tests depend on those names. SLPs get created with dataClassification Gold or Silver, and /wui/storage filters SLPs by classification. An empty classification set would make those tests meaningless or failing.

I'll keep the test loose. It checks for a 200 and that each of the four names appears as "name":"X" in the body, rather than matching the whole body. The ids and other attributes the daemon returns probably carry values I shouldn't freeze into the test. I'll also update the class comment so it points at the daemon's table. Asserting an exact count would break if more classifications are added later, so I'll leave that out.